Manual add mode and Clean Extract do nothing. Switching on manual add lets nothing be drawn on the image. Pressing Clean Extract adds no regions, and the clear and enable calls have no effect. Users need to drag boxes over parts of a scan that detection missed. Clean Extract should then add those regions to the detected stamps. Boxes should show as yellow outlines while drawn and may be dragged in any direction. A plain click should leave no box. Parts of a box that fall off the image should be ignored. After extracting, the boxes should be cleared, manual add mode should end and the image should be reprocessed.

Today every method in ExtractionBoxes is empty: enableExtractionBoxes, enableManualModeAdd, clearRectanglesFromPane and extractExtractionBoxes. Whatever calls them gets no error and no effect. The toggle tglbManualModeAdd can be selected, but no mouse handling reaches paneCroppingPane. DMextractionRectangles stays empty and DMblueRectangles never gets anything from the user. So there is nothing to fix in this class; it has to be written, and it should follow crop mode, which is being built on the same pane at the same time.

For the mouse I want one handler registered for MouseEvent.ANY with addEventHandler, not setOnMousePressed and friends. The crop code also works on paneCroppingPane, and the setOn properties would let one mode overwrite the other's handlers. The handler has to be static. Callers probably build a new ExtractionBoxes each time, and removeEventHandler only works with the identical instance. Enabling removes the handler first and then adds it, so enabling twice never registers it twice. Other modes can deselect the toggle without disabling the handler, so the handler checks tglbManualModeAdd.isSelected() first and returns when it is off.

On a primary press I make a yellow, transparent-filled rectangle with a 2-pixel stroke. I set it mouse transparent so later clicks fall through to ivMainViewRect, whose right-click menu is meant to remove boxes. That menu still needs checking to see that it really works on DMextractionRectangles. I tag the rectangle through setUserData. That way, clearing removes only extraction boxes and never the crop rectangle or other children of the pane. Dragging sets x and y to the minimum of the start and current points and uses absolute widths, so boxes can be drawn leftward or upward. On release, a box with width or height under 1 is taken off both the pane and the list, so a click leaves nothing behind.

Clean Extract converts each yellow box from pane coordinates to image pixels. I subtract the minimum x and y of ivMainViewRect's bounds in parent and pass both corners through the existing truePoint. Each coordinate is then rounded and clamped to between 0 and the image width or height. A box lying wholly or mostly outside the image then shrinks, and if it ends up under 1 pixel in either direction it is skipped. Each surviving box becomes a transparent-filled Rectangle in DMblueRectangles, and setDMcleanExtract(true) is set. With no image shown, nothing converts and the flag stays as it is. Either way the yellow boxes are cleared, the handler is removed, the toggle is deselected and setDataModelValues() runs so reprocessing behaves like any user change. I believe the processing side draws the blue boxes and merges their regions into the stamps, but that still needs a look.

One interaction matters: cropping shifts and drops existing blue boxes, which the crop test checks with DMblueRectangles. Because the blue boxes are kept in image pixels, they fit into that scheme without any special handling here.

BoxesTest already shows a scan of 1600 by 1000 and computes the scale s, so tests here should use it. Dragging in add mode should leave one yellow rectangle on the pane and in DMextractionRectangles, and a reversed drag should give the same box. A click should leave none. Clean Extract should produce blue boxes whose pixel coordinates match the drag times s, clipped at the image edge. It should also set clean extract, deselect the toggle and empty the pane of extraction rectangles. Once the toggle is off, further drags should draw nothing.